The pay-entry class and its base are hard to read and review because the request being paid and the raw signed string sit in fields whose names say nothing about what they hold. Readers have to follow the parsing code to learn what each field is. Local copies with the meaningful names hide this in some places but add noise. The fields should have names that state their contents, and those names should be used consistently throughout the class. Behaviour must not change: validation, caching, device-info packing and the launch of the pay method screen should all work as they do today.

Right now the base class declares a protected RequestParams field named `c`, and this subclass adds a private String `a_3`. In `a(Context, Object)`, a String payload is parsed with `d.n` into `c`. A null result or a blank `mhtOrderAmt` is rejected with a toast. Otherwise the raw string is kept in `a_3`. A RequestParams payload is assigned to `c` directly. Every later check (the plugin-package check, the WeChat and QQ client checks, the cache updates) reads `c` or `this.c`. The no-argument `a()` copies `c` and `a_3` into locals called `requestParams` and `preSignStr` before it fills the bundle for PayMethodActivity. Why the fields are named `c` and `a_3` is unclear, but those locals show what they actually hold.

So the fix is a rename. In the base class, `c` becomes `requestParams`, and here `a_3` becomes `preSignStr`. I considered keeping the fields and adding better-named local aliases wherever they are read, as `a()` already does. That would spread the duplication further and leave the base class just as opaque. Renaming at the declaration gives every reader one name. It also makes the aliases in `a()` pointless, so I drop them, and `bundle.putSerializable("REQUEST_PARAMS", requestParams)` then resolves to the field. The two class comments that mention `c` and `a_3` by name need the same update, or they would point at fields that no longer exist.

The device-info block also caches `appId` and `payChannelType` into locals before building the pack, and only uses them at the final `packToSdkInfoJson` call. I plan to read `this.requestParams.appId` and `this.requestParams.payChannelType` at that call instead. This is only equivalent if nothing between the two points reassigns the field. The intervening calls build the pack from the `com.bramelio.plugin.b.*` helpers and `context`, so the field is probably not touched there. I still want to confirm that no helper writes back into this object. The parse-failure path returns before this block, so the field is non-null by then for a String payload. For a payload that is neither String nor RequestParams, the field keeps whatever it held before, exactly as today. The rename does not change that.

Because the field is protected in an abstract base, any other subclass or same-package code that reads or writes `c` will stop compiling. I need to search the project for uses of the old name on this base type and update them together, not just this file. The word `c` is common, so the search has to be by type, not by text. `a_3` is private, so its rename stays inside this class. One more thing to check: no subclass must already declare its own field or local named `requestParams` or `preSignStr` in a way that would now shadow the inherited field.

I am keeping one existing behaviour: when a RequestParams is passed, `preSignStr` keeps the value from an earlier String call, and the class comment documents this. It is worth a separate review, but changing it would turn a rename into a behaviour change, so it stays out of this task.

Tests should show that nothing observable moved. For a valid String payload, the parsed params should end up in the message cache, and `a()` should put them under REQUEST_PARAMS along with the same raw string as before. For a String that fails to parse, or has a blank `mhtOrderAmt`, the method should return false and leave `preSignStr` untouched. A RequestParams payload should be cached as passed, and a payload that is neither type should leave `requestParams` unchanged. The device info should carry the request's `appId` and `payChannelType` when it is first built.